The logout bottom sheet, and the confirmation sheet built the same way, no longer build cleanly. The Java code that opens the logout sheet sets its title, subtitle and button texts, but it cannot reach those settings as written. The sheets' text and button handling also no longer matches the views they inflate. Both sheets should build and show the configured title, an optional subtitle, an optional negative button and an always-present positive button, with taps reaching the callback. Logging out, and any flow that asks for confirmation, depends on these sheets.

LogoutBottomSheet keeps its configuration in companion-object vars: positiveText, negativeText, titleText, subtitleText and resultTag, plus a dialogCallback that must be set before showing. LogoutClick is Java and sets LogoutBottomSheet.title, subtitle, positive and negative as if they were static fields. From Java, plain companion vars are only reachable through accessor methods on the Companion, so those assignments do not compile. Putting @JvmField on the five text and tag vars exposes them as real static fields, and LogoutClick then assigns titleText, subtitleText, positiveText and negativeText by their actual names. resultTag keeps its "DEFAULT" value and stays assignable, and LogoutClick still sets it to "DialogLogout", which LogoutDialogListener probably relies on to track a cancel.

The view setup still reads binding.secondaryText, binding.primaryText, binding.primaryButton and binding.secondaryButton. The ButtonRowHolder binding now exposes messageText and titleText for the two text views, so the old names probably no longer resolve. I take each of the four views once into a local, typed as TextView or Button, and work with those locals. The title text goes into messageText and the subtitle into titleText. That naming is unclear, but it keeps the same on-screen slots as before. The view lookup import changes to StringUtils2 aliased as ViewLookup, so call sites keep their name, and the inflated root is returned explicitly as a View.

The behaviour rules stay the same. A null or empty subtitle sets the subtitle view to GONE. A null or empty negativeText hides the primary button. The secondary button always shows positiveText, even when it is null. Both buttons use the sheet as their click listener. ConfirmBottomSheet has the same structure and the same faults, so it gets the same fix. I still need to check any other Java callers that touch these companion fields.

A test should open the logout flow and find the sheet in its own window. The test session can now read and click texts across every window, not only the activity's decor view. The test should check that the title and the positive text appear. It should check that an empty subtitle and an empty negative text leave nothing visible in those slots. Finally, it should tap each button and confirm that the callback fires with the "DialogLogout" tag.